The view binding classes, including BottomSheetMenuBinding, look up each child view through Preconditions.findChildViewById from androidx.core.util. That is not where view binding's child lookup lives. These classes should resolve child views through the helper that the view binding library itself provides. That way they compile against the library they belong to, and they keep returning null for a missing id.

In BottomSheetMenuBinding's bind method, a labelled missingId block looks up header, headerText, menu and warningText one after another. Each call sets id, casts the result of Preconditions.findChildViewById(rootView, id) to the expected type, and breaks out of the block when the result is null, so the code after the block can build the error message. The lookup helper is the only problem. It is imported from androidx.core.util.Preconditions, and view binding's null-returning child search is provided by androidx.viewbinding.ViewBindings instead. I will import ViewBindings, drop the Preconditions import, and call ViewBindings.findChildViewById at every lookup. The casts and null checks stay exactly as they are. I am keeping the call-per-field pattern rather than switching to rootView.findViewById, because the other binding classes all follow the same generated shape and should stay consistent.

The same swap has already been made in BottomSheetMenuHorBinding, LeftAlignedWidgetBinding and TheWidgetBinding, and is probably needed in other binding classes, so I will search the project for any remaining Preconditions.findChildViewById references. The build also needs the view binding library on the classpath, which I should confirm. A test should inflate the layout, check that bind succeeds and that each field is populated, and check that a layout missing one id still takes the missing-view path rather than throwing from the lookup.